The location search screen does not hold together. The presenter calls the map SDK's input-tip search, POI search, tip and POI-item objects through single-letter methods such as `b()`, `a()`, `c()`, `l()` and `k()`, whose meaning is unclear. These probably do not match the SDK's public API. The search fragment asks the presenter to `selectTip` a tip's id, but the presenter only offers `searchPoi`. The presenter should use the SDK's documented calls and answer the call the fragment makes. Then typing a query shows tips, tapping one looks up that POI, and the chosen place is saved and returned.

Today `LocationPresenter` starts the tip search with `tipSearch.b()` and looks up a POI with `poiSearch.c(poiId)`. It filters tips on `tip.a()` and `tip.b()`. When a POI comes back, it saves the location from `poiItem.l().b()`, `poiItem.l().a()`, `poiItem.c()`, and a string joined from `d()`, `c()` and `k()`. I can't tell what those letters mean from the call sites, and neither can the next reader. The fragment already calls `presenter.selectTip(tip.a())`, and `searchPoi` is marked `@Override`, so the contract probably declares `selectTip`. That needs a look.

I'll rename `searchPoi` to `selectTip` rather than change the fragment back, because the fragment's wording fits what the user does. The body will call `searchPOIIdAsyn`. The tip query will go out through `requestInputtipsAsyn()`. `filterTips` keeps its rule under the readable names: drop null tips, tips with an empty `getPoiID()`, and tips whose `getPoint()` is null. A null or empty list still passes through unchanged, so `showTips` can get null, and the doc comment should say so in the new terms.

The risky part is `saveLocation`. Its arguments are positional, so latitude and longitude must go in the order it expects: `getLatLonPoint().getLatitude()`, then `getLongitude()`. The city is `getCityName()`, and the address text is province, city and snippet joined. I'll check the contract interface and any other implementers of `selectTip`. A test should pin down three things:
- tips with no id or no point are dropped, and null input stays null;
- `selectTip` starts a POI id search;
- the saved coordinates are not swapped.